The directory search row callbacks are hard to read and easy to misuse. The long-press callback on a search row is named like a range-change notification, so implementers such as the search list screen, where a long press deletes a recent or saved search, have to guess what it means. The forum follow callback names its last two parameters as if they were a group id and a child position, but it actually receives the row position and the view type. I want names that say what each callback and argument is, with no change to what a tap or long press does.

In `onBindChildViewHolder` the adapter copies `viewType` into a local `itemViewType` and then uses that copy everywhere: in the switch, in the history-versus-search icon check, and inside the anonymous click listeners that report `onObjectClickedAt` and `onForumFollowClicked`. For search and history rows (types 4, 10 and 21, outside ob-search mode and when following is not suppressed), the long-click listener calls `listener.onRangeChanged(groupPosition, childPosition)`. That name reads like a RecyclerView range notification. `SearchListActivity` uses it to delete a recent (10) or saved (21) search, and `TagSearchResultFragment` leaves it empty. The name hides what the event is.

The fix is to name the interface for what it reports. `ItemActionListener.onRangeChanged(int start, int count)` becomes `onItemLongClicked(int groupPosition, int childPosition)`. `onForumFollowClicked` keeps its types and order, but its last parameters become `position` and `viewType`, because the adapter passes `childPosition` and the view type there, not a forum group id. Parameter names in Java are not binding, so the callers' argument order stays the same, and every implementer's behaviour should stay the same. I'm choosing to rename rather than add a new long-click method next to the old one. Keeping both would leave the misleading name in the interface and make each implementer carry two methods.

Inside the adapter I'll drop the `itemViewType` copy and use `viewType` directly. The anonymous listeners can capture it because it is an effectively final parameter. I still need to confirm that nothing in the method assigns to `viewType`, or the captures will fail to compile. While I'm in the method, I'll rename `viewHolderForYou` to `searchItemHolder` and `trendingViewHolder` to `interestHolder`. The old names describe one section of the screen, but these holders serve several row types. The fall-through from cases 4/10/21 into the interest layout for 1/13 in ob-search mode, or when following is suppressed, stays as it is. So does the comment saying the condition must match `onCreateChildViewHolder`.

In `onCreateChildViewHolder` I'll return the `RecommendForumViewHolder` directly instead of through a temporary. I'll also stop wrapping `topicCardBinder` and `directoryCardBinder` in `Objects.requireNonNull`, which makes the `java.util.Objects` import unused, so I'll remove it. This one is not purely cosmetic. A null binder used to fail at holder creation and would now go into the `TopicCardHolder` or `DirectoryCardViewHolder` constructor. I still need to check how those constructors and their bind paths handle a null binder, and whether anything guarantees the binders are set before view types 8 and 9 can appear.

Every implementer of `ItemActionListener` has to be updated in the same change, or the build breaks. `SearchListActivity` and `TagSearchResultFragment` are the ones I know about. I'll search the project for any other implementers, anonymous ones included, and for any direct calls to `onRangeChanged` on this interface. I have to keep this apart from the unrelated `onItemRangeChanged` or `onRangeChanged` callbacks that RecyclerView observers may define.

A test should check that a long press on a recent-search (10) or saved-search (21) row reaches `onItemLongClicked` with the right group and child positions, and that the search list screen still deletes the matching entry. It should check that tapping a follow area passes the forum, the follow icon, the child position and the row's view type, in that order. Icon selection for type 10 against the other search types should also be covered. Finally, creating holders for types 8 and 9 should still produce working card holders when the binders are set.